The RecyclerListBinding class can only be built from views that already exist. Nothing in it inflates layout/recycler_list.xml, so every screen that uses the recycler list has to inflate the layout and look up each child view on its own. I want the binding to inflate the layout itself, both detached and into a parent container, so callers get a complete binding in one call.

Today RecyclerListBinding has a constructor and getRoot(), but no factory. Callers have to inflate the recycler_list layout, find the recycler view, the empty container, the empty text and the loading view by hand, and pass them in the right order. I'm adding the two usual static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent set to false and then calls addView on the parent itself when attachment is asked for. The root is cast to FrameLayout, and the loading view is wrapped through EmptyStateBinding.bind. I'm leaving out a separate bind(View) entry point for now.

There are edge cases. Passing attachToParent as true with a null parent would throw, so callers must not combine the two. If any id is missing from the XML, findViewById returns null even though the fields are @NonNull. A test should inflate the layout and check that each field is non-null and that the root is a FrameLayout. It should also check that attach mode adds the root to the parent exactly once. The call sites that build this binding by hand probably need a look so they can move to inflate.